When a new package gets installed, nothing tells the statistics server whether the install came from a clicked offer or was natural. We need each install reported with its package, placement ids and whether it was offer-driven or natural, so offer conversions can be measured.

MobiOfferService already sends its statistics through HttpUtil.request against UrlUtil.getStatisticsBase(), building a Bundle of params. It has builders for tracking links tagged with pid, but it has no way to report an install. I'll add a single reportInstall method that takes the package, an install type ("offer" or "nature"), pid and the Mobvista pid. It attaches client_id through getClientId and posts to the install statistical path. The offer/natural distinction is just a string, so one method covers both cases. Thin wrappers, PreLoadService and NatureAdService, call it with the right type, which keeps the endpoint and field names in one place.

Elsewhere, the package-added path has to use AppUtil.checkAdPkg to decide which wrapper to call. That path includes the manifest receiver and probably the LauncherAppsCompat callback. It also has to update S_ALLAPPS_PKG through ChargingManager. A broadcast with no package must send nothing. Tests should pin down the pkg, install_type and pid query values for the offer case, "nature" for the callback case, and no request for a broadcast without a package.